The push-notification receiver is hard to read and easy to break by accident. When a session expires, it starts the login screen for a result using a bare 9999. The top activity is expected to recognise that number in onActivityResult, but nothing ties the two sides together. The handler for opened notifications also uses names like action2, bundles and bundle1, which say nothing about what they hold. I want the request code to be a shared, named value and the locals to have meaningful names. Behaviour must not change.

When the session is gone, the receiver sets flag_return and FLAG_ACTIVITY_CLEAR_TOP on an intent aimed at LoginActivity and calls startActivityForResult on the current activity with the literal 9999. A comment notes that this is the code the top activity receives. The meaning lives only in that comment and in whichever activities compare requestCode against 9999. Those two ends can drift apart silently. The same sweep is already putting names on other raw codes: PhotoUtils request codes in UserActivity, RESULT_CANCELED in place of setResult(0) in the album screens, and the platform RESULT_OK in place of WebViewActivity's own RESULT_OK_CODE. This receiver should follow the same pattern.

The code should sit where every screen that might be on top can reach it. The activities I see in this project extend BasicActivity, so I'll add a public REQUEST_REFRESH constant there and use it from the receiver. The receiver needs an import for BasicActivity. The constant has to keep the value 9999. Any activity that still checks the literal would otherwise stop matching, and after a forced login it would no longer refresh. I still need to search the project for other uses of 9999 as a request code. Ideally those move to the constant too, so the pairing is explicit on both ends. I'll keep the existing comment and reword it to point at the named code rather than the number.

In the NOTIFICATION_OPENED branch, I'll rename action2 to pushAction because it is the "action" field from the push extras. bundles becomes screenExtras, since it is the Bundle handed to the Zhouxin, Fanxian and Salary screens. bundle1 becomes pageExtras, since in case 101 it holds only the WebView title and fixed URL. One comment names action2 when it explains that a missing or unparsable extra gives an empty object and so -1. That comment has to follow the rename, or it will describe a variable that no longer exists.

The renames must leave the flow exactly as it is. screenExtras still gets "loan_id" from optString("pid") before the switch. Case 102 still chooses ZhouxinActivity or ZhouxinProcessActivity based on whether the integer pid is 0. Case 103 still opens FanxianListActivity without extras when pid is 0. Case 104 still adds "pid" next to "loan_id". Case 101 still ignores pid and uses its own bundle. The default still opens nothing. Keeping two separate bundles matters here. If I merged pageExtras into screenExtras, case 101 would start carrying a loan_id extra that WebViewActivity never got before. The split stays.

I'm not moving the action numbers 101 to 104 or the "有薪贷" title into constants in this pass. They describe the push payload contract rather than an Android request code. Naming them well means checking with whoever sends the pushes. The fixed URL in case 101 also stays as it is.

A test should pin down a few things. The login intent for an expired session is launched with request code 9999 through the constant. Each action value routes to the same activity class with the same extras. In particular, 104 must carry both "loan_id" and "pid" with identical strings, and 103 with pid 0 must launch with no extras. A missing or malformed extra must still lead to the default branch and open nothing.